Outgoing (right-side) chat bubbles have two display problems. The bubble layout does not size or position itself correctly inside the message list. Also, when a sent message quotes another message, the quoted-image thumbnail can show on replies that quote plain text, probably left over from a reused row. Quoted text replies should never show a thumbnail, image replies should always show one, and bubbles should lay out correctly.

RightMsgViewHolder inflates ItemMsgRightBaseBinding with only a LayoutInflater and no parent. Without a parent, the root view's layout params from XML are dropped, so width, height and margins fall back to defaults. I'll pass parent and attachToRoot = false. That way the params are resolved against the RecyclerView without attaching the view itself, which the adapter does later. This is the usual inflate pattern for view holders, and I should probably check that the left-side holder does the same.

In the reference block, the TextMessageContent branch never touches mediaFileIv, while the image branch loads a URL into it. Rows get recycled, so a holder that once showed an image reference keeps a visible thumbnail when it is rebound to a text reference. I'll set visibility explicitly in both branches: hidden for text, shown before load() for images. I'm not adding a reset before the when, because it is clearer for each branch to state what it shows. Any other content branches in that when may need the same treatment, and I still need to look at them. A test should bind an image reference and then a text reference to one holder, and assert that mediaFileIv is gone the second time.